FilterKeysAction no longer fits with the rest of the code around it. Its sibling action classes, such as ShowDialogAction, now take their state holders and expose their callback through the project's a2/hb types. FilterKeysAction still declares the Compose MutableState/State types, the Kotlin Function0 interface and the CollectionsKt list helpers. As a result, it cannot be built or handed around alongside those siblings. It should use the same types and helpers as its siblings, and behave exactly as it does today.

Right now FilterKeysAction implements kotlin.jvm.functions.Function0 and stores its two state holders as androidx.compose.runtime.MutableState. In the recipient path it reads state through androidx.compose.runtime.State. It builds the key list with CollectionsKt.plus and CollectionsKt.listOfNotNull. The neighbouring classes no longer use those. ShowDialogAction implements hb.a_2 and takes a2.c1_2 holders, reading them as a2.u2_2. It joins lists with ua.l_2.f0 and ua.m_2.z. StateResetAction uses ua.m_2.z where it used listOfNotNull. I'm bringing FilterKeysAction onto the same set. Its type then matches what the construction sites probably pass, and it stays consistent with ShowDialogAction. The short names are unclear on their own, so I'm going by how the siblings pair them with the old calls.

I'm not rewriting the logic or pulling the list joining into a local loop. Matching the siblings' calls one for one keeps the change small and easy to compare against ShowDialogAction. DeferredActionRunner implements tb.a_2 rather than hb.a_2. So I'm copying ShowDialogAction, the closest sibling, rather than assuming a single callback type everywhere. Callers that construct FilterKeysAction probably still need a look, to confirm they pass a2.c1_2 instances.

The behaviour has to stay as it is. Recipients whose fingerprint is in selectedRecipients are kept in availableRecipients order. The signing key is appended only when it is non-null and signingEnabled is true, which differs on purpose from ShowDialogAction. An empty result still goes to validateAndProceed, and anything else is published to result. A test should cover four cases. The first is selected recipients with no signing key. The second is a signing key present but disabled, where it must be left out. The third is a signing key present and enabled, where it must be appended last. The fourth is nothing selected and no key, which must take the validateAndProceed path.